ThresholdFilter and the other matrix callbacks implement a project-specific CouplingFunction interface. Because of that, they cannot be handed to Colt matrix routines that take a per-element function. These callbacks should plug straight into the Colt matrix API so sparse matrices can be filtered and transformed in place.

ThresholdFilter implements our own CouplingFunction interface through a filter(row, column, value) method. It zeroes entries below the diagonal, and per its comment it keeps upper-triangle entries whose square exceeds the threshold. The problem is that Colt's DoubleMatrix2D per-element operations probably expect cern.colt.function.IntIntDoubleFunction, whose single method is apply(int, int, double). A CouplingFunction cannot be passed to them. I could write an adapter that wraps a CouplingFunction into an IntIntDoubleFunction. That would leave a second interface that adds nothing, so I will implement Colt's interface directly and rename filter to apply. The body stays as it is, so the lower-triangle zeroing and the threshold test are unchanged.

JRatioFunction moves to the same interface at the same time. Any remaining callers of filter, or imports of CouplingFunction, still need a look before that interface can go. A test should apply the filter through the Colt matrix API to a small matrix. It should check three things: lower-triangle entries become zero, diagonal entries are kept when they pass the threshold, and upper entries whose square does not exceed the threshold are dropped.